In the group-buy (拼团) project list, an item whose countdown runs out switches to "拼团结束" and hides its timer, but it stays in the list. Expired projects should be dropped from the list, in both the dialog and the regular view, so users are not shown deals they can no longer join.

Right now, when the countdown for an item ends, the adapter sets time_end to "拼团结束", hides countdown, and calls item.setTimeEnd(true). That is all it does, so the host never learns it should remove the row. There are two branches. One is for the dialog, with onCountdownDialogCallbackListener. The other is for the normal list, with onCountdownCallbackListener. I want each branch to notify its own listener, through onRemoveDialogProject or onRemoveProject, whenever the listener is set.

The position to pass is the tricky part. The countdown closure captures the position from bind time. If an earlier item has already been removed, that position is stale and points at the wrong row, or past the end of the list. So I look up getData().indexOf(item) when the timer fires, and I skip the call if it returns -1 because the item is already gone. A test should expire two items one after the other and check that each removal targets the right one. The host's remove handlers probably still need a look to confirm they update the list and notify the adapter.